In the handler for the "core.get_uri_schemes" response in MopidyConnection, the local variables are named `stuffArray` and `boo`. These names say nothing about what the variables hold, so the code is hard to read and maintain. They should be renamed to say what they contain. Behaviour must stay exactly the same.

When the message id starts with "core.get_uri_schemes", the branch reads the "result" JSON array into `stuffArray`. It walks that array and adds every non-null string to a raw ArrayList called `boo`. It then passes that list to `setUriSchemes` on each PlayerControl listener and returns. The logic is fine. The trouble is that `stuffArray` and `boo` tell the reader nothing, and this branch sits among many others that parse similar results.

I'll rename `stuffArray` to `result`, matching the JSON key it comes from, and `boo` to `uriSchemes`, matching the setter it feeds. I'll leave the raw ArrayList and the unchecked cast on `listeners.values()` alone. Changing them could affect the `setUriSchemes` signature in PlayerControl and its implementations, and that belongs in a separate change. Both names are local to this branch, so nothing else in the project needs to change. Since behaviour doesn't change, no new test is needed. An existing check that the listeners receive the non-null schemes would still apply.